Requests built on BaseRequestHandler can only pass a server answer straight through, and they have no way to show stored data while a call is in progress. Requests need to show kept data as loading, ask the server only when needed, and store answers off the main thread.

Right now BaseRequestHandler has a single type parameter T. Its abstract getLiveData names the Retrofit call, and start() publishes LOADING first. A successful body that passes isValid (non-null by default) goes to postResult on the main thread and is then published. This ties what the UI sees to whatever the server sent. I am turning the handler into a network-bound resource with separate ResultType and RequestType. createCall becomes the server call. getLiveData now returns the kept data, by default a MutableLiveData that starts empty. postResult keeps the answer from a background thread, using postValue. isValid now decides, given the kept data, whether to ask the server at all, and it defaults to true.

Every subclass has to follow. TranslateRequest, and probably every other handler, renames getLiveData to createCall and passes the same type twice. TokenResource overrides postResult, so it must call super.postResult or its answer is never kept. Any override that touches the UI needs a look, since postResult no longer runs on the main thread. A test should check three things. The kept value shows as LOADING. A successful answer then shows as SUCCESS with the kept data. A failure shows as ERROR with the call's message.